The sales account settings screen still works with the old account classes, while the account manager, the bind-list page and the HK/US account layout now deal in the account hierarchy from the yyb package. The lists this screen gets from WeituoAccountManager no longer match what it expects, so it falls out of step with the rest of the account code. The screen should work on the same account types as everything around it. Each row should still show the broker logo, the broker name, and the account-type name with the account number. Third-party accounts should stay collapsed, and removing the selected accounts should keep working.

SalesSetting currently types everything as unnamed.Account. That covers the list it fills in obtainAccountData from WeituoAccountManager.getInstance().collectAccounts(true), the items inside SalesSettingAdapter, and the removeIds list built in the delete loop. In getView it reads getLoginKey for the logo, getDisplayName for the top line, and getCustomName plus getAccountNo for the bottom line. getAccountNature decides whether the top line gets the arrow drawable. An instanceof AppAccount check marks the rows that hide their second line and drop the compound drawable.

The neighbouring code has already moved to BaseAccount. AccountManager keeps its accounts, mainAccount and subAccount as BaseAccount. AccountBindListPage keeps its bound, unbound and full lists as BaseAccount. HkUsAccountMoreLayout takes BaseAccount back from getNewestMarginAccount and getActiveAccount. So collectAccounts will probably hand back BaseAccount as well, and this screen has to follow. I could cast at the boundary and keep Account inside the adapter, but that means carrying two parallel account models through one screen. The cleaner fix is to retype the whole path the same way the other pages are doing it: the import, removeIds, the cast on adapter.getItem, the items field, setItems and its null fallback, and the local in getView.

The accessors need mapping, and I want to match the mapping the other pages use so every screen labels accounts the same way. AccountBindListPage and HkUsAccountMoreLayout use getQsId where the old code used getLoginKey, getQsName where it used getDisplayName, getAccount for getAccountNo, and getAccountNatureType for getAccountNature. That gives the logo lookup HexinUtils.getQSLogoResourceId(getContext(), getQsId()) and the top line getQsName(). The arrow condition stays the same, with natures 2 and 6 still getting the arrow. The bottom line pairs a name with the account number. The old code used getCustomName there, and the comment calls it the customer name. I'll use getAccountTypeName, which shows the account-type name in front of the number. That is a deliberate change of label, so I should confirm the product wants it.

For the special rows, AppAccount becomes AccountThird, the third-party account type in the new hierarchy. Those rows still call setRowVisibility(View.GONE, ...) and still clear the compound drawables. Every other row gets View.VISIBLE, the bottom text, and the weituo_level image set to INVISIBLE, all as before.

Edge cases. In the delete loop, the null check on the result of getItem has to stay. A position in the SparseBooleanArray might not resolve to an item, and that must not end up in removeIds. setItems must still swap in an empty list when it gets null. Whatever consumes removeIds after the loop, whether BindingAccountManager or the account manager, needs a look to confirm it accepts BaseAccount. The same goes for any listener or adapter code further down in this file that I haven't retyped yet. Anything that still names Account there would break the build. HexinUtils.getQSLogoResourceId should be checked for how it handles a null or unknown getQsId, so a half-filled account still gets a sensible default logo.

Tests should cover getView in four cases: an AccountThird row, where the bottom row is gone and there are no drawables; a regular account with nature type 2 or 6, which shows the arrow; any other nature type, which shows no arrow; and the bottom text, which should be the account-type name, the fullwidth colon, then the account number. A removal test should check three things: checked positions collect exactly the matching BaseAccount objects, unresolved positions are skipped, and the order follows the reverse walk over the SparseBooleanArray.